The "published" tab in a forum user's space has a list fragment that does not build against the module's current base fragment, pull-to-refresh layout and list adapter libraries. Its calls, callbacks and imports use names those libraries do not provide, and its lifecycle overrides do not match the hooks the base fragment offers. It needs to compile and behave as intended: load the first page when first shown, refresh, page further, show the empty and error placeholders, dispatch row clicks, stop inline video on refresh or visibility change, and report watch time. Until it does, users cannot see another user's posts and videos.

Right now the fragment talks to its collaborators through short, opaque member names whose meaning is unclear from reading them. Examples are refreshLayout.a(...) with a callback b(j_2), a state object whose flags are a, b, d, e and f, and adapter.w().c(false), adapter.g(), adapter.c(list) and adapter.f(view). Its imports point at packages such as com.app.base.common.utils and com.app.base.ui.fragment. It overrides onPageShow, initView and onVisibleChanged. None of these match what the module now links against, so the class cannot compile. The sibling tab fragment and the adapter it builds are being moved to the same base class and library API at the same time, so this file has to follow.

For each call I work out which real operation it stands for from how it is used. The first refreshLayout.a takes a refresh callback, so it becomes setOnRefreshListener with onRefresh(RefreshLayout). The second takes a SimpleRefreshListener whose callback receives old and new states, so it becomes setOnMultiPurposeListener with onStateChanged and RefreshState. I map the flags carefully. The listener checks d and becomes isOpening. isRefreshIdle negates b, a, e, f and d, which become isFooter, isHeader, isFinishing, isReleaseToOpening and isOpening. refreshLayout.e(bool) is finishRefresh(bool) in every place.

The adapter calls follow the load-more module. w() is getLoadMoreModule(). c(bool) is setEnableLoadMore. o() is loadMoreFail. m() is loadMoreComplete. a(init) is loadMoreEnd(init), and n() is loadMoreEnd(). These have to stay distinct, because showPublishList ends loading with the init flag only when the first page is shorter than PAGE_SIZE, while showNoMore ends it with no argument. For the adapter itself, g() is getData, c(list) is setList, a(Collection) is addData, f(view) is setEmptyView, and a(int[]) is addChildClickViewIds. The child-click callback becomes onItemChildClick on an OnItemChildClickListener. I type the field as BaseQuickAdapter rather than the concrete adapter, because the click handler and the load-more module are reached through the base type. The adapter has to implement the load-more module interface, or getLoadMoreModule will not work, and that change belongs in the adapter's own file.

The hooks map by role. onPageShow triggers the first refreshData, so it becomes onFirstVisible. initView finds the views, so it becomes onViewCreated(View). onVisibleChanged becomes onVisibilityChanged. I keep the super calls and bodies as they are, including stopping any playing video on both showing and hiding. The imports move to app.util.ActivityUtils, app.ui.util.RequestParams, app.download.okhttp.NetworkUtils and app.ui.base.BaseFragment. RequestParams exposes its helper through Companion, so every companion reference changes. The activity's accessor is getByUserId, so requestData calls that. The rule stays the same: user_id is sent only when it is non-empty. The query keys and the state "1" versus relationType "2" split in the watch report also stay as they are.

I am renaming rather than restructuring on purpose. The request parameters, paging arithmetic and placeholder logic are not what is wrong, and rewriting them here would mix behavior changes into a build fix. The row-state handling used by the player setup, which sets cover, play and replay visibility by play state, has to exist as a class in forum.home.util, so I need to check that it is present.

A Robolectric test around the forum user activity should pin down the behavior. It should check that the tab loads rows from the stub server when first shown. It should check that tapping one of the registered child ids, such as the cover or comment area, starts the expected activity. It should also check that an empty response shows the no-data placeholder and still leaves load-more enabled. A tall screen qualifier keeps the rows laid out so that findViewHolderForAdapterPosition returns a holder.